The session token accessors on the application object are called getC and setC, a name that says nothing about what they hold. Every presenter and test that clears or reads the login session has to guess or look it up. Give them a name that plainly says they hold the session token, without changing where or how the value is stored.

In MailListP, three failure callbacks each handle a message containing "用户信息错误" by clearing the session. Each calls application.setC(""), sets a blank UserBean, pops the current activity and opens LoginUI. setC writes the token under the shared-preference key "c". The name hides that it holds the session token. Other presenters, tests and comments repeat the same opaque name.

I rename the accessor pair on MyApplication, and the matching pair on GuideUI, to getToken and setToken. The storage key stays "c" on purpose, so tokens already saved on a device still load after the update. Renaming the key would quietly log everyone out. The behaviour of these callbacks does not change, and the rest of the clearing sequence stays in the same order. The rename has to reach every caller: OnlineP, LoginOutP, UserMineInfoP, SignCommitP, setUserBean, WalletTest and SettingsTest, plus any files that still need a look. The existing tests should keep passing unchanged apart from the new name. In particular, SettingsTest should still find an empty token after logout and after a refused session.